The two registers reached from the fees area have no test coverage. One is the register of invoices, searched by invoice number. The other is the register of benefit settlements, searched by the resident's surname. Nothing checks that an invoice is found by its own number and not by a different one. Nothing checks that the invoice carries its resident's data. Nothing checks that a resident's settled benefit shows up in the settlements register with the right amount, on the expected page. I want a test that pins down this behaviour so that later changes to the mappers, filters or actions cannot quietly break either register.

The fees test class already exercises several screens through the `trip` helper. It builds residents with `mieszkaniec`, which creates an `Osoba` and puts it into the session the way the resident's screens do. The registers under `/rejestr` are not touched at all. The invoice list is `ListaFaktur.action`, filtered by `listaFaktur_f_nr`. The settlements list is `ListaRozliczen.action` under `swiadczeniaDz`, filtered by `listaRozliczen_f_nazwisko`. Both can regress without anyone noticing. That matters most for the joins: each row must bring its resident along, and for settlements the amount is summed or pulled from the settled items.

I will add one test method for both registers. It sets up data straight through the mappers rather than through the UI, since the creation screens are not what is under test. For invoices, I insert a `Faktura` for a fresh resident with number "FV/REJ/1" and an amount. Then I search with the fragment "REJ/1", so the filter is checked as a partial match and not an exact one. Exactly one row should come back, and its `getOsoba().getNazwisko()` should be the resident's name, which proves the resident association is loaded. A second search for "REJ/2" must return an empty list. That is the negative side: the filter narrows the list and does not just return everything.

For settlements, the chain is `Swiadczenie` → `Rozliczenie` with `mieszkaniecId` → `RozliczenieSwiadczenie` tying the two together with a `kwotaM` of 56.78. I search by the truncated surname "Rejestrow" to exercise prefix matching. The test asserts three things: the forward URL is the register JSP under `/jsp/rejestry/rozliczenieSwiadczen/`, there is one row, and that row's `KWOTA_M` equals 56.78. Judging by that key, the settlements list probably comes back as raw maps with upper-case column keys rather than model objects. That is why the row is cast to `Map` and not to a model type. It also means the comparison depends on the exact scale BigDecimal returns. "56.78" matches only if the column keeps two decimals, which is worth confirming against the column definition.

I use the invoice and settlement model and mapper classes by full name here. That keeps the import list unchanged and avoids any clash with similarly named types elsewhere in the test. A distinct surname, "Rejestrowy", keeps the settlements search from matching residents created by other tests in the same database. The invoice number is likewise unusual. No production code should need to change. If either assertion fails, the failure itself points at the mapper query or the action's filter.